The home screen is now hosted by HomeNewActivity, but VideoSwapFragment still checks for HomeActivity in onResume. On the new home screen the video trial refresh never runs, so the free video trial state shown in the list can go stale.

Right now VideoSwapFragment.onResume only refreshes the adapter when requireActivity() is a HomeActivity or a Save. Inside that check it reads FreeVideoTrialCountManager.getVisitCount and the freeVideoTrialEnabled remote value. Now that the fragment is hosted by HomeNewActivity, the instanceof test fails. The whole block is skipped on resume unless the host is Save. The fix is to point the import and the instanceof check at HomeNewActivity and keep the Save branch. AIAvatarsFragment and FaceMagicFragment get the same switch to HomeNewActivity for their host checks and static fields, so this keeps them consistent.

I am swapping the type rather than dropping the check. The guard probably exists so that hosts without the right adapter context do nothing, and I want to keep that. Any remaining references to HomeActivity elsewhere in the project still need a look. A test should resume the fragment inside HomeNewActivity with a non-null adapter and check that the trial refresh path runs. It should also confirm that Save still triggers the refresh and that other hosts do not.